When a user starts a purchase or restore from the in-app purchase sheet, the app lock is told that leaving the app is the app's own doing, so the lock screen does not show when the user returns. That marker is not cleared once the billing flow finishes, so a later real trip to the background can skip the lock. It should be cleared as soon as a purchase or restore succeeds or fails. The billing connection should also be released once a transaction settles.

The sheet has three billing paths: purchase, subscription and restore. Each passes an anonymous callback with onPurchaseSuccess and onPurchaseFailure. Those callbacks forward to paidUtilCallback, log analytics on success, and on failure set isAutoDismissed before calling dismiss(). None of them touch AppLockPreferences. Something probably sets the "event from app" flag to true before the billing UI opens, so returning from it does not trip the lock. Nothing turns it back off, so the skip lasts past the purchase.

I'll call AppLockPreferences(requireContext()).setEventFromApp(false) first in every success and failure callback, before forwarding. That resets the flag whatever the caller does next. Resetting in onDismiss is tempting because it is one place, but the success paths do not all clearly dismiss, and I want the reset tied to the billing result itself. requireContext() throws if the fragment is already detached when a callback arrives, so the timing of these callbacks still needs a look. The restore listeners do not report a failure to paidUtilCallback, so a failed restore may not reach onPurchaseFailure and may leave the flag set. That path still needs checking.

On the billing side, BillingProcessor gets an endConnection() wrapper. PurchaseFlowListener and SubsPurchaseFlowListener call it on failure. RestoreSubscriptionsListener calls it on both outcomes. RestoreAllPurchasesListener calls it on failure and once it has a final answer, but not before its one-time-purchase retry, which still needs the client. Tests should check that the flag is false after each success and failure callback, and that the connection ends on these outcomes but stays open for that retry.